The main screen's composable lambda classes use meaningless parameter names (obj, obj2, i) in their invoke methods, so readers cannot tell which argument is the composer and which is the change flags. Rename these parameters descriptively so the skip logic reads clearly.

In ComposableSingletons$MainScreenKt$3 the bridge invoke(Object, Object) casts its first argument to Composer and its second to Number, then calls the typed invoke(Composer, int). That method runs the body unless the low two bits of the int equal 2 and composer.getSkipping() is true; otherwise it takes the skip path. Because the int is named i, the gate reads as an arbitrary bit test rather than a check on the change flags. I rename the bridge parameters to composer and changed, name the int changed as well, and update the comment to match.

This is a pure rename: the casts, the (changed & 3) != 2 condition and the s3_2.a call for the clear icon stay as they are. The sibling singleton classes and the dispatch lambdas get the same names so they read alike. RestaurantFilterHelper.invokeComparator is different, since it passes two compared items, so first and second fit better there. No behaviour changes, so existing tests should pass unchanged and need no new assertions.